Logging calls across the app use a mix of method names for the same thing. Some call `debug`, `info` or `error`, others call `log` or `logMessage`, and they do this against a logger whose package is also being renamed. Every call site should use one consistent short-form level API (d, i, w, e) so the code builds against the current logging library and reads uniformly. SimpleDanmakuView's debug traces are part of this.

In SimpleDanmakuView, every log call goes through `Logger.tag(TAG).debug(...)`. That covers the trace in `showNextDanmaku`, the entry and exception messages in the danmaku item's `showDanmaku`, and the same pair in `showNotice`. Elsewhere in the project the logger is being moved to short level names. At least one file switches its import from `com.braberex.logger.Logger` to `com.braberex.log.Logger`. Callers move from `debug`/`log` to `d`, from `info` to `i`, and from `error`/`logMessage` to `e`. The long names are probably no longer on the tagged printer, so this file would stop compiling unless it follows. All five calls here are plain debug traces, so each becomes `d` with the same string argument. The level and message text stay as they are. The two catch blocks still swallow the exception and log only a fixed message. I keep that behaviour and don't widen the change.

I still need to check which Logger this file imports. If it uses the old package, the import has to change to match the other files. I'm not adding wrapper or alias methods for the old names. That would keep both styles alive, which is the inconsistency this work removes. No behaviour changes, so the check is that the module compiles against the renamed API. A danmaku display should still produce the "checkFree" and "showDanmaku + …" lines at debug level.